ImagePipeline's executeRequest and dispatchResult are typed against the wrong classes. The request parameter is a plain flow collector with no lifecycle or builder, and the target slot is an integer counter holder. The pipeline should accept a real Coil image request and Coil target so loads can run.

Right now executeRequest takes a Request, reads request.lifecycle from it and calls Request.newBuilder on it. In this project, though, Request is a small merged class whose emit stores values into a scope. It has no lifecycle and no builder, so the pipeline is built on a type that cannot carry an image request. dispatchResult has a similar mismatch: its second parameter is an AtomicHolder, which only wraps an AtomicInteger, where a Coil target belongs.

I'll switch the parameter and the builder call to the wrapper around coil's ImageRequest, and type dispatchResult's target as ImageTarget?. I won't grow Request into a request type, because it is shared with the flow collectors. The builder keeps its semantics: setting defaults forwards to the real builder only when non-null, and the observer still uses the original request's lifecycle. Callers of executeRequest and dispatchResult probably need a look. A test should check that the lifecycle comes from the wrapped ImageRequest and that defaults reach the rebuilt request.